Across the Compose lambdas, values already typed as Composer are cast to Composer again before use, for example in the changed-check and the composer2 local in HeaderLambda. The casts add noise and trigger redundant-cast warnings. Remove them without changing any behavior.

In HeaderLambda the `composer` parameter is already declared as Composer. Even so, the `(changed & 6) == 0` branch casts it to Composer before calling `changed(value)`, and the `composer2` local is set from another cast of the same reference. Neither cast does anything at runtime because the static type already matches. They only clutter code that is already hard to read with its bit masks, such as the `0x13`/18 skip test, and they make a reader wonder whether some other type could reach that point. Dropping the casts does not change the bitwise logic, the `shouldExecute` call or the padding modifier.

The same cleanup belongs in the sibling lambdas, the theme function, and the list and row content classes. There I also drop redundant casts on `consume` results where the declared type already fits. Casts that narrow from Object, such as turning `obj` into Composer, have to stay. The test is that everything compiles and recomposition skipping behaves exactly as it does now.